In the settings screen's preference-change handler, the local variable that records which theme slot changed is called isTheme. The name suggests a yes/no flag, but it holds a slot index: 0 for theme, 1 for subtheme, -1 for anything else. It should be renamed so readers don't misread it. Behaviour must stay exactly the same.

In onPreferenceChange, isTheme starts at -1. It is set to 0 when the preference matches pref_key_theme and to 1 when it matches pref_key_subtheme. The handler then acts only when the value is at least 0. That value is passed to AppPrefs.setThemeKeyValue in two places: with the chosen colour hex string, or with the "-999999" placeholder when the value is null. The comment already calls these values slots, and AppPrefs uses the number to pick which key to write. Read as a boolean, isTheme tempts someone to treat the subtheme case (1) as "not theme" or to swap the int for a flag. So I'm renaming it themeSlot to match the comment and what the callee expects.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm keeping the int and the -1 sentinel rather than introducing an enum or constants. That larger reshaping would also touch AppPrefs's signature, which is more than this rename needs. The comparisons, the preference lookups, the onResume calls and the applyThemeChange calls all stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should confirm that changing the theme writes slot 0, changing the subtheme writes slot 1, and any other preference writes nothing.